The refund confirmation screen, like several sibling screens, does not call Jetpack Compose and Material3 directly. It goes through a layer of project-local helpers for spacing, scrolling, painter lookup, theme colours, semantics, applier errors and closing layout groups. These duplicate what the libraries already provide, can drift from library behaviour, and make the composition code harder to follow and maintain. The screens should call the standard Compose, Foundation and Material3 APIs directly and use the shared dimension tokens. The screen must look the same, scroll the same and keep its UI-test hook.

Inside `RefundConfirmationKt`, the outer column builds its modifier with `ScrollModifiers.verticalScroll` and `ScrollModifiers.rememberScrollState`. Padding comes from `Spacing.getDp16/24/32`. The applier check fails through `ComposeErrors.invalidApplier()`. The status icon loads through `ResourceStrings.painter` and is tinted with `ThemeColors.primary`, read from `ThemeLocalKeys.LocalColors`. The button's test tag goes through `ModifierExt.semantics`. Everything is closed with one `ComposeGroupEnder.endGroups(ui2, false, true, false, false)` call. Each of these wraps something Compose already offers, so the screen depends on a private layer for no real gain. The same pattern shows up in the error screen, the insights demo and the payment summary, so I am moving all of them together.

Most of the swaps are one-to-one. The scroll calls become `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`. The applier failure becomes `ComposablesKt.invalidApplier()`, and `throw null` stays directly after it. The painter comes from `PainterResources_androidKt.painterResource`, and semantics from `SemanticsModifierKt.semantics` with the same `GoBackHomeSemantics` block. The spacing tokens become `Dimens` with the same getter names, so every padding value should resolve to the same dp. I am calling the library functions directly rather than thinning the wrappers down. A thinner wrapper would still hide the real argument list, and the argument list is exactly where behaviour could quietly change.

That argument list needs care in the scroll call. The old call passed `false, false, 14`, and the trailing value looks like a defaults mask. The new call passes `true` for enabled, `null` for the fling behaviour and `false` for reverse scrolling. The state comes from `rememberScrollState(0, ui2, 0, 1)`, which starts at 0. This should probably match the old defaults: enabled scrolling, default fling, forward direction. I will check it on a device rather than assume it. The state is still remembered in this composition, so the position should still survive recomposition.

The colour change is the riskier one. The icon tint now reads `primary` from the Material3 `ColorScheme` via `ColorSchemeKt.getLocalColorScheme()`, not from the app's own colour local. If the app theme fills its own colours but leaves the Material3 scheme at defaults, the check icon would change colour. I need to confirm that the theme wrapper sets both from the same palette. The tint still builds a `TintColorFilter` with mode 5. On API 29 and later it uses `BlendColorFilters`; on older releases it falls back to `PorterDuffColorFilter`.

Group closing becomes four explicit calls on the composer, in this order: `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. The idea is to close the inner content group, then the column node, then the two replaceable groups opened around the column, in reverse order of opening. An unbalanced start or end corrupts the slot table at runtime, not at compile time. So I will trace every start and end in this function, and in the other files that get the same treatment, before relying on it.

The tests should pin down visible behaviour. The column must still scroll. The "go back home" button must still be found by its test tag, and clicking it must run the same remembered callback. The status icon must render at the default icon size and be tinted with the theme primary. The subline must still pick the bank text for `BANK_TRANSFER` and the cheque text for every other method, and the address, city and post code lines must still show with 16dp start padding. A screenshot comparison before and after would catch any spacing or colour drift from the dimension and colour-scheme swaps.